The level views use names that don't say what they do: controlls, bit2, operatorfirst, loadmaster, chanelchanger. The method names and every comment that mentions them should say what the code does. This helps readers, and the test driver that plays stages should stay accurate.

Across the level views, onDraw calls bit2 to judge the expected note against generator. It calls operatorfirst to lay out the staff while Lf or leftEdge is 0, and loadmaster to load in landscape. When one finger is down it calls controlls, which maps the touch to a key and writes its note number into generator. None of these names says what the method does. So I am renaming them to judgeNote, layoutStaff, loadInSteps, readKeys and openWriter. I am not adding wrapper methods that keep the old names, because those would leave two names for one method. The behaviour stays the same: only names and comments change.

The old names also appear in prose that the compiler can't check. That includes comments in each level class and the javadoc in StageDriver, which describes key() and the touch points as coming from controlls(). I have to search every file for each old name so that no comment is left pointing at a method that no longer exists. The existing stage tests should pass unchanged, which shows that the renames changed no behaviour.